AnalyticsTracker is constructed through an odd package-private constructor that takes a meaningless byte and just delegates to a private no-arg constructor. Inside init, the flag for whether a context was already set is called havePar, which says nothing. Both make the class harder to read; construction should be plain and the flag name should state its meaning.

Right now the class has a private no-arg constructor plus a package-private one that takes a byte, ignores it, and calls this(). The only reason for the byte overload seems to be to let AnalyticsHolder build the singleton with new AnalyticsTracker((byte) 0). I'll collapse the two into a single package-private no-arg constructor. That keeps instantiation limited to the package, the same as before, and AnalyticsHolder then calls new AnalyticsTracker(). Other callers of the byte constructor probably don't exist, but I should search the package before dropping it.

In init, havePar holds whether appContext was non-null before this call. It decides whether OptOutListener and the exception handler get installed, so I'll rename it hadContext and leave the logic alone. A test should check two things: calling init twice registers the listener only once, and a null context or disabled analytics leaves tracker and appContext unchanged.